Two problems with how Terms talks to the game. First, each new Terms registers with the shared Terms activity observable and is never removed, so Terms from activities that no longer exist, and the activities with them, are kept and still hear accept events meant for the newest game. Only the newest Terms should hear them. Second, a pre-COPPA age-gated game that waits for a config gets no answer when the download fails, and on success its user-age compliance is not reported. It should hear the outcome either way.

The constructor adds this Terms as an observer of the singleton TermsActivityObservable and nothing removes it. Because the singleton outlives any activity, every earlier Terms, along with its activity, stays reachable and keeps getting accept notifications. Only one Terms should be live at a time, so I clear the observers just before adding this one rather than tracking and unregistering old instances on teardown. A test should build the activity twice, accept from the second, and check that only the second wrapper's criteria-met callback fires.

For a pre-COPPA age-gated game the constructor holds back until a config exists. The success path already informs the listener after the download, as the comment there says, but nothing calls reportUserAgeCompliance. The failure path does nothing for this case. On failure I use what is stored: if isDialogRequired I call notifyAgeVerificationPending, and otherwise reportUserAgeCompliance and dispatchComplianceResult. I do this after the download-finished event and before the real-name check that uses the cached config. A test should start a new TermsNDKWrapper with initTerms(true) against a failing server and expect the criteria-not-met callback.

On success I read isAgeGatedWithoutConfig right after loadStoredConfig, before the new config's details are saved. Saving them probably makes that check false. Then, after the download-finished event, I report compliance when no dialog is required. I don't dispatch again there because the existing code after that point already informs the listener. Other pieces still need a look: the config controller should drop a stale config on error, and the Restlet client should not keep path segments across calls.